The in-game web view path is out of step with the rest of the plug-in. It reads page states from `host.states` and the debugging switch from `WebViewHost.debugEnabled`, and it forces dark mode through a local `ForceDarkCompat` helper. The activity-based path now reads page states from `pageStates`, sets force-dark through the AndroidX WebKit library, and has a single content-debugging setting. Opening a web view should use the same state map, debug flag and dark-mode handling on both back-ends.

At the start, `OpenWebViewTask.run` looks up the `PageState` for `viewId` under a lock on `host`, from `host.states`. If none exists, it makes a new one and puts it into `this.state.states`. It then calls `WebView.setWebContentsDebuggingEnabled` with `WebViewHost.debugEnabled`. When `ValueChecks.isAllowed("FORCE_DARK")` holds, it passes 0 to `ForceDarkCompat.setForceDark`. The activity now calls `WebSettingsCompat.setForceDark` behind the same check. `WebViewManager` iterates `WebViewHost.pageStates` and treats `UnityWebViewProxy` as the default back-end. So this task should use `pageStates`, take the debug flag from `UnityWebViewProxy.contentDebugging`, and call `WebSettingsCompat` directly instead of keeping a second wrapper.

The lookup and the insert must both use `pageStates`. If the rename covered only one of them, a fresh `PageState` could replace a page's existing state. Not yet verified: that `contentDebugging` is a static field set from the C# side on both back-ends, and that `ForceDarkCompat` and `debugEnabled` have no other callers before I remove them. A test should show three things. Reopening the same id keeps the existing `PageState`. Turning debugging on through the proxy enables content debugging for in-game views. Force-dark 0 is applied only when the feature check passes.